The ViewModels obtain their coroutine scope through a project-local lifecycle helper, and they call it inconsistently as viewModelScope(this), scopeOf(this) or getScope(this). LoginTicketOnlineViewModel and the others should use the standard AndroidX ViewModel scope, so the custom helper is no longer needed.

Right now LoginTicketOnlineViewModel posts loading and then launches a coroutine from LifecycleScopes.viewModelScope(this). That coroutine calls repository.loginTicketOnline(online) and posts the resulting resource. Sibling ViewModels reach the same kind of scope through scopeOf or getScope, so the helper has three spellings. I want every one of these call sites on the androidx.lifecycle viewModelScope extension. It is scoped to the ViewModel and cancelled in onCleared, which is probably what the helper wraps.

The change is mechanical. I swap the import and use viewModelScope.launch. The job assignment, postLoading before the launch, and postResource inside the coroutine all stay as they are. The same swap has to happen in every ViewModel that imports LifecycleScopes, including the one that passes dispatchers.mainDispatcher. Before dropping the helper I still need to check that ResourceViewModel extends androidx ViewModel, because otherwise the extension will not resolve. A test should pin down that observers see Loading before the repository's resource, and that clearing the ViewModel cancels the job.